The WeChat voice-clean screen handles its list observer badly around pause and resume. It drops the observer on every pause and adds it back on every resume. So a screen that is paused but still visible stops getting scan updates, and each resume re-delivers the current result and rebuilds the list. The list should simply follow the data for as long as its view exists, the same way the main WeChat clean screen already does.

Right now the voice fragment keeps its observer in the `voiceObserver` field and registers it on `liveDataDatas` with the view lifecycle owner. `onResume` registers it again, and `onPause` calls `removeObservers(getViewLifecycleOwner())`. LiveData already gates delivery on the owner's lifecycle, so this manual toggling only does harm. Between pause and stop the view may still be visible, but it receives nothing. Each re-observe on resume counts as a new observer and re-delivers the latest `Resource`. `onChanged` then clears `datas`, rebuilds it and possibly shows the empty state again, which probably also resets what the user was looking at.

I will register an anonymous observer once, next to the `postValue(null)` that starts the scan, and drop the field along with `onResume` and `onPause`. Cleanup moves to `onDestroyView`, and I call `removeObservers` before `super.onDestroyView()` while the view lifecycle owner is still valid. That matches what `WeChatCleanFragment` does in its `onDestroyView`, and I will also delete that fragment's empty `onStop` override. A test should check three things. A pause/resume cycle must not invoke `onChanged` again. An update posted while the fragment is paused but started must reach the list. A destroyed and recreated view must end up with exactly one observer.